The portfolio screen test also asserts that the tab strip is on screen below the toolbar. That depends on where the strip happens to be drawn, not on the list behaviour the test guards. The test should check only the row sizing and tab switching.

Right now the test finds the "iShares Core MSCI World" row and checks that it is shorter than its parent list. It checks that the RecyclerView's childCount equals its adapter's itemCount, so every row is laid out at once. Then it takes the first TabLayout among the views and asserts that getGlobalVisibleRect returns true. That last check is about where the tab strip sits in the window, which probably depends on toolbar and scroll state. The comment ties it to "shows below the toolbar", which is a layout detail and not the height behaviour this test is named for.

I'll drop the TabLayout visibility assertion and cut the comment down to the part about the list taking the tab's height. I won't try to make the visibility check more robust, for example by scrolling or waiting. That would still pin down a placement detail. Tab switching stays covered: the later tab(pf, "transactionsTitle") and tab(pf, "closedPositionsTitle") calls, plus assertShows for "Einzahlung", still reach the tab strip through its titles. No other code needs to change.